Callers of the longan helper library use opaque, single-letter names such as `b`, `a`, `o` and `s0_2.a`. Nobody can tell that these resolve a compat color or append a clickable span. The wanted outcome is that call sites use the library's descriptive extension names. That way the tab adapter and related screens read clearly and are easier to maintain.

In the purchase plan tab adapter, the selected tab's text color comes from `tabTextView.b(R.color.color_common)`. The name `b` says nothing. From context it resolves a color resource for the view, and the unselected branch falls back to `Color.parseColor("#FF000000")`. Sibling call sites have the same problem: `s0_2.a(context, res)`, `Activity.a(res)`, `o(...)` inside `buildSpannedString`, and `e(" ")` for the toolbar. These are probably the same helpers under unclear names. I'm switching the adapter to `getCompatColor` on the TextView, importing it from `com.dylanc.longan`, and leaving the size and selection logic untouched.

I'd rather adopt the library's named extensions consistently than wrap the cryptic ones in local helpers. That means the other call sites get `getCompatColor`, `appendClickable` and `setToolbar` as well, and I still need to check the remaining users of these helpers. A test only has to pin down that selected tabs still render in `color_common` at size 14, and unselected ones in black at size 12.